The certificate tasks call helper APIs under names that no longer match the helpers. They use StringFormats.concat with a throwaway StringBuilder and Errno.combine. VerifyPkcs7Task and its sibling tasks should build URLs and record combined errors through the helpers' current names, so the module compiles and reads consistently.

When the crypto code is not OK, onPkcs7Result marks the task aborted, clears the signatures, calls Errno.combine(code, msg) and sets errno to SDK_COMBINED_ERRNO. On the success path it builds the VerifyClientPKCS7 URL through StringFormats.concat, which takes a fresh StringBuilder plus the pieces. The helpers are moving to Strings.concat, which takes only the pieces, and to Errno.setCombined. The new name says that the call stores the combined code rather than returning it. So I change the import, the URL line and the error call here, and make the same edits in PdfSignTask and PdfSignStep1Handler.

The concatenation should still come out as baseUrl followed by "/VerifyClientPKCS7". Nothing else in the method changes: the report tag, the aborted flag and errno stay as they are. Two things still need a look: any other caller of StringFormats or Errno.combine, and that setCombined stores the same state combine did. A test should pin down the exact URL string and that a failing code still leaves errno as SDK_COMBINED_ERRNO with signatures null.